The question screens use misleading variable names. The "Type" extra is held in a field called `flag`, the pager adapter is called `aptitude1`, and the answer screen stores "type" in `position` and "categoryid" in `flag`. This makes it easy to mix up which value means topic and which means category. I want each name to say what it holds, with behaviour left exactly the same.

In the aptitude question activity, onCreate reads the "Type" extra (the 1-based topic row, defaulting to 0) into a field named `flag`. It reads "Cat" into `cat` and then calls get_Data(flag, cat). In get_Data the pager adapter is a local named `aptitude1`. In the answer screen the "type" extra goes into a local `position` and "categoryid" into a local `flag`, and both are passed to dbHelper.getAnswer. A comment there also has to explain that a same-named field is never assigned, which shows how confusing these names are. The word `flag` means something different in each screen and says nothing about its meaning either time.

My plan is a pure rename. `flag` becomes `type` in the question activity, and `aptitude1` becomes `adapter`. In the answer screen, `position` becomes `type` and `flag` becomes `categoryId`. Once the locals are named honestly, the explanatory comment can go. I am not changing the intent keys, the defaults or the argument order, because the callers that put these extras still rely on those keys. Because the field has no access modifier, renaming it to `type` could affect other classes in the same package, so I still need to check that nothing else refers to `flag`. A test should pin down that get_Data and getAnswer still receive the same two values, in the same order, for a given intent. It should also check that a missing extra still yields 0.